An ER entity returned by the tools cannot be passed back in as input. When a client reads an entity from one call and hands that same JSON to getOrCreateEREntityInERDiagram, fields it got from the read are dropped or not recognised. Output and input should round-trip: an entity that is read back should be accepted again unchanged.

The EREntityDto creator binds its properties strictly by the names in its @JsonProperty annotations: qualifiedPhysicalName, nonPrimaryKeys and so on. The class is marked with @JsonIgnoreProperties, probably to ignore unknown keys. If so, JSON that spells the physical name as "qualifiePhysicalName" or lists columns under "attributes" binds no error, and those parameters come through null. It seems the serialised output, or what clients have learned to send, uses those other names. The odd spelling "qualifiePhysicalName" is unclear, but it has to be accepted as it is.

I prefer adding @JsonAlias on the two creator parameters over renaming the properties. An alias keeps the canonical names for anything that writes or reads them today and only widens what deserialisation accepts. Renaming would break existing callers. The test should read an entity back through the tool, feed that exact JSON into getOrCreateEREntityInERDiagram, and assert the result equals the original. That way physical name and non-key attributes both survive the round trip. The serialising side probably still needs a look to confirm which names it emits.